The playback time readout can pick up more than one once-a-second progress loop. Each refresh while audio plays starts a new one, and leaving the screen does not stop them. The time display should have exactly one updater while playing and none after the screen stops.

Today the refresh path reads audioService.getPosition() and sets the time text. If audioService.isPlaying() and timeCurrentView exists, it posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing cancels a copy that is already queued or running. progressUpdater probably reschedules itself, so every extra refresh during playback (onStart, reconnecting to the service, playlist broadcasts) probably adds a parallel loop. The stop path unregisters receivers and nulls trackTitleView and seekBar, but it leaves the posted runnable alone.

The fix has two parts. First, call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed, so at most one instance stays queued. Second, remove the callbacks in the stop path, before the cached views are dropped. I could add a "running" flag instead, but removeCallbacks is idempotent and needs no extra state. It is guarded by the same null check on timeCurrentView. The other generated activities need the same treatment. A test should call refresh several times during playback and check that only one callback is pending, and that none remain after onStop.